The icon picker dialog fragment is written against unclear single-letter names (base class, lifecycle hooks, context, arguments, dialog, adapter fields) instead of the real AndroidX, Material and Kotlin APIs. It no longer lines up with the code around it: the select listener reads `onIconSelected`, and the adapter uses `selectedId` and standard RecyclerView methods. The fragment should use the standard bottom-sheet dialog fragment lifecycle and library calls, so it builds against those neighbours and is called by the framework. Behaviour must stay the same: filtering, the recommended-category fallback, selection, insets handling and the expanded bottom sheet.

Right now `IconPickerDialogFragment` extends `f_2`. Its work sits in methods named `I(View)`, `z(LayoutInflater, ViewGroup)`, `A()`, `U()` and `V(Bundle)`. It gets its context through `M()`, its arguments through the field `n` and its dialog through `p0`. The selection callback is a field `onSelectedCallback` of type `l_2`. `applyFilter` writes `adapter.selected` and then calls `adapter.d()`. Category rows are read as `e_2` with `.i_2`, and the search text goes through `B2.f_2.j1` and `B2.f_2.L0`. What these names mean is unclear. They also no longer match the neighbouring classes. `IconPickerSelectListener` reads `fragment.onIconSelected` as a `Function1`. `IconPickerAdapter` exposes `selectedId` and extends `RecyclerView.Adapter`. `DialogShowListener` takes an `AppCompatDialog` and casts it to `BottomSheetDialog`. As written, the fragment does not fit any of them.

I want the fragment to extend `BottomSheetDialogFragment` and override the real hooks. `I` becomes `onViewCreated(View, Bundle)`, `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `A` becomes `onDestroyView`, `U` becomes `getTheme` and `V` becomes `onCreateDialog`. The signatures matter here. The framework only calls these methods if they match exactly, so `onViewCreated` and `onCreateView` both need the extra `Bundle`. Inside, I use `requireContext()`, `getArguments()` and `getDialog()`. `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` before it attaches `DialogShowListener`. I rename the callback field to `onIconSelected` with type `Function1`, because that is the name the listener already uses.

I could keep the single-letter names and add thin adapters around them. I would rather call the library APIs directly. The two layout managers show why: `GridLayoutManager(5)` and `LinearLayoutManager(0)` are not constructors in the real RecyclerView library. They become `GridLayoutManager(requireContext(), 5)` and `LinearLayoutManager(requireContext(), 0, false)`. The other calls map the same way. The insets setup uses `ViewCompat.setOnApplyWindowInsetsListener` instead of reading `L_2.a` and then calling `D_2.l`. View lookup goes through `ViewBindings.findChildViewById`. Category keys come from `Pair.getFirst()` and are collected with `CollectionsKt.collectionSizeOrDefault`. The query uses `StringsKt.trim` and `StringsKt.contains`. The adapter refresh uses `notifyDataSetChanged()`.

The existing edge cases have to come through unchanged. A missing `ARG_SELECTED_ICON` still becomes "". A recommended category that has no matching row still falls back to "all". The null checks on `getArguments()` and `getDialog()` stay. Matching stays `Locale.ROOT`, compares the label first and checks `iconName` only when the label does not match. `applyFilter` still runs only after both lists have their adapters. `onDestroyView` still clears `binding`. `getTheme` returns the same resource id, 2131952241.

Some things still need a look. The comment about `L_2` initialization above the insets call and the class comment that mentions "filled in I" will be stale after this. The `WeakHashMap` import may end up unused. I also need to confirm that `ScrollChildCallback` implements `OnApplyWindowInsetsListener`, since it is now passed straight to `ViewCompat`. The companion files, meaning the adapter, the select listener, the show listener and `IconPickerBinding`, have to move to the same library types for everything to compile together.

A test should open the picker with and without arguments and check the initial selection. It should check that an unknown recommended category shows every icon, and that a trimmed query matches either the label or the icon name. Choosing an icon should call `onIconSelected`. The sheet should open expanded. After the view is destroyed, `binding` should be null.